New chat messages picked up by the background poll sometimes never reach the screen. When a "new_msg" broadcast arrives, the message list and any open chat with that contact should update at once. Otherwise users miss incoming messages until they reopen the screen.

In UIUpdateReceiver's onReceive, the "com.obdaza.socialcontact.new_msg" branch takes the List<Message> from the "MESSAGE" extra. It then calls CommonUtils.invokeActivityMethod on the Context passed to the receiver, asking for a "doNewMsg" method that takes a List. That relies on the context being the activity that registered the receiver. On some hosts the context handed to a registered receiver is something else, probably a wrapper or the application context. The reflective lookup then finds no doNewMsg, and the message is quietly dropped.

I'll point the call at the receiver itself. I'm assuming the receiver has, or gets, its own doNewMsg(List) that passes the messages on to the chat screen it knows about. That needs checking, along with whether invokeActivityMethod accepts a plain Object target rather than only a Context. I'll leave the "new_msg_no" branch alone for now, though it probably has the same weakness.

A test should start the notification service, let the poll run, and assert two things. First, the home list's row shows the sender, content and count. Second, an open UserToUserChatActivity receives a later message.